The entry list screen has too little test coverage. Today the tests cover only a few multi-select actions. Nothing checks that entries show up with the right count, that sorting changes the order, that a long press selects a row and a delete can be undone from the snackbar, or that pinning moves an entry to the top. These are core diary interactions and they can break without anyone noticing. I want tests for each of them, and each test has to run independently of the others, so that leftover state from one test cannot decide the result of the next.

The test class starts the entry list activity under Robolectric. It writes entries into the current month through a helper that runs off the main thread, then polls with waitUntil. It already drives menu items through RoboMenuItem and confirms dialogs through latestDialog(). The existing multi-select test sets an icon on selected entries. There are no tests for the basic listing, sorting, deletion with undo, or pinning.

The new tests are straightforward. The first writes two entries and checks that the count text reads "2 entries" and that the titles come newest first. The second opens the sort dialog, finds the RadioGroup in its decor view, and clicks the second child, which I take to be oldest first, then waits for the order to flip. The third long-presses a row, checks that the activity title shows the selection count "1", deletes through the multi-select menu, confirms, and then presses the snackbar action. After the undo the entry should be back in its original position. The fourth pins the older entry and checks both the new order and the stored isPinned flag.

The harder problem is isolation. Each Robolectric test gets a fresh Application, but process-wide singletons survive between tests in the same JVM. Preferences holds an instance, and if an earlier test left calendar mode active, the list is filtered to a single day. The count and title assertions would then depend on test order. MultiSelectedEntriesRepository is also a singleton, so a selection left over from the multi-select test would make a later long press produce a count other than "1", or act on the wrong entries. I add a @Before method that resets Preferences via setInstance(null) and clears the selection repository. Wiping state inside each test would work too, but a single setup method covers the current tests and any future ones without anyone having to remember it. I still need to check that Preferences.setInstance accepts null and that the next access rebuilds the instance from the new context. Otherwise the reset just moves the failure somewhere else.

There are edge cases. The days written are at most 5, so they always fall inside the current month. Order assertions depend on creation date, which is why each test uses distinct days. Waiting is needed after the delete, because deletion probably runs asynchronously, and again after the undo. Clicking the snackbar action goes through _lastDisplayedSnackbar and looks up com.google.android.material.R.id.snackbar_action, which relies on that test hook staying exposed on the activity. The sort test assumes the dialog's RadioGroup lists newest first at index 0. If the option order changes, this test should fail, and that is intended.

No production code needs to change. The test depends on helpers that already exist in this file, including titles(), count(), rowOf(), find() and start(), and they probably live further up. Only the two imports, for MultiSelectedEntriesRepository and org.junit.Before, are new.

Together the tests pin down four things: the displayed count text, default newest-first ordering, sort reversal, and selection-count feedback in the title. They also fix that undo restores a deleted entry to its former position and that pinning both persists and reorders. The @Before reset makes all of this hold no matter which order the tests run in.